Suspend-call results across the codebase are compared against a `SuspendState.COROUTINE_SUSPENDED` marker instead of the suspension marker the Kotlin coroutine runtime actually returns. The comparisons and returns should use the runtime's own sentinel, so that a real suspension is recognised and the completed-result-to-Unit collapsing in these wrappers behaves correctly.

In `SuspendFunctionReference`, two variants call `source.load` on a `SourceHolder14` or `SourceHolder2` receiver. They return `Unit.INSTANCE` unless the result equals `SuspendState.COROUTINE_SUSPENDED`, in which case they pass the marker back. The suspending code these wrappers call probably returns `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. If that object is not the one `SuspendState` exposes, the identity check never matches. A real suspension would then be reported as a finished call returning Unit, and the caller would carry on too early. The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly and import it.

The same sentinel is used in many classes: `SessionRunner`, `JobBoundFlow`, `MappedFlow`, `SuspendingCall`, `FunctionDispatcher`, `DispatchFunction15` and others. All of them have to switch together, or a marker returned by one path will not be recognised by another. Where a local variable is typed `SuspendState`, its type becomes `CoroutineSingletons`. Whether `SuspendState` is still used anywhere needs a look. A test should make `load` return the runtime marker and check that it is passed through unchanged. It should also check that any other value becomes Unit.